The app's HTTP helper is reached through several different accessor names depending on the screen. This file uses `http.request(this)`. Other screens use `create`, `with`, `a`, `api`, `getApi` and `getAssistant`. All of them seem to do the same thing, which is hand back a service object bound to the caller so that its `@InHttp` handler receives the reply. The inconsistency makes the code hard to read, hard to search and easy to get wrong when adding new calls. We want one single, clearly named way to obtain that request proxy, used everywhere, including the payment screen and its card-query call.

In the payment screen, each request calls `MangrovetreeApplication.instance.http.request(this)` followed by an endpoint method, passing `json.toString()`. This happens for zhishuPay, holidayPay, cartoonPay, zhishucharge, paybyscan, vcardpay and onecardarray. The response comes back to the method annotated with `@InHttp({601, 605, 602, 603, 613, 615, 610})` and to any other handlers this class has. Other activities and a service reach the same helper under different names: `create`, `with`, `a`, `api`, `getApi` and `getAssistant`. So the method name says nothing reliable about what it returns. Someone reading `a(this)` next to `request(this)` cannot tell they are the same thing.

I am settling on one name, `createProxy`, because it says what the call yields: a proxy bound to the caller that sends replies to its annotated handlers. I could instead keep one of the existing names, such as `request` or `create`, and convert the others to it. But `request(this)` reads as if it fires something off, and `create` does not say what gets created. A short alias like `a` or `with` hides the intent altogether. Picking a fresh, descriptive name also makes it easy to grep for any leftover old call.

Every call site has to move together, not just this file. That includes OrderUnsubscribe, Calendar, Unbundle, Gallery, the invoice screens, TransationDetail, HotelReservation, CommonResidents, ManageReceivingAddress, ConnectService, Evaluate, CommonInormation, ProductDetail, PriceAllPackage and ConsumptionDetailedList, along with further files. The helper class itself also needs a look. If the old accessors are deleted, any call I miss fails to compile, and that is the outcome I want. If they are kept as deprecated aliases, I need to check they still delegate to the same implementation. ConnectService passes an IntentService rather than an activity, so `createProxy` has to keep accepting whatever the old accessors accepted.

The request bodies, endpoint methods and `@InHttp` codes stay exactly as they are. Only the accessor name changes. A test should confirm that calling an endpoint through `createProxy(this)` still delivers the response to the caller's matching `@InHttp` handler. A payment code from the 601/605 group is a good case for that. The test should also confirm that no old accessor names remain in use, which a full compile plus a search will show.